Collection helper calls such as firstOrNull, toMutableSet, take, sortWith, toSet, toList, first and lastOrNull go through a project-local CollectionUtils class, while the rest of the code uses the Kotlin standard library. We want these calls to use the standard Kotlin collection functions everywhere, so there is one source of collection behaviour and the local duplicate can go.

In SwitchFunction17 two branches use CollectionUtils. In case 21 the first show is taken from the CollectionDecorateResponse with firstOrNull, and a null result leads to PromptResult(4). In another branch the stored prefs set is copied with toMutableSet, the input URI is added, and the copy is written back with putStringSet. The comments depend on both behaviours. firstOrNull must return null for an empty list. toMutableSet must return a fresh copy, so the set read from prefs is never changed in place. Kotlin's CollectionsKt functions have these semantics, so I switch to them and add the kotlin.collections.CollectionsKt import. I am not patching CollectionUtils, because keeping a parallel helper only leaves two places to maintain.

The same substitution is needed in the other callers, including FunctionDispatcher2, NotificationUpdate and LibraryLoader. Any others still need a search before CollectionUtils can be deleted. A test should check two cases. An empty show list must still give PromptResult(4). Adding a URI must not change the original prefs set, and adding a URI that is already present must leave the saved set unchanged.